When reading the category list fails, the crash trace is written to a fixed path on shared external storage. It should stay inside the app's own files instead. The helper's readers and download streams are also left open after success. They should be closed, and a failed download should not itself crash.

The failure handler in Helpers collects the exception's stack trace, cause by cause, and writes it to the hard-coded "/storage/emulated/0/traces.txt". That path assumes a particular device layout and writes outside the app's sandbox. I'll write to new File(mContext.getFilesDir(), "traces.txt") instead, which exists on every device. The existing comment says a partly written file is removed, so only the location changes. StartTest can then check that traces.txt in getFilesDir() is non-empty after a failed category read.

There are two resource leaks. The BufferedReader loop never calls r.close() on success, and the download path closes fos only in the catch block. I'll close each on the normal path too. In the catch block, fos may still be null if new FileOutputStream(f) threw, so closing it would throw a NullPointerException there. I'll guard that close with a null check. A finally block would be tidier, but this keeps the existing error handling intact.